The complaint record screen and several sibling screens still import `ComplaintRecordBinding` from a hand-written `ui.binding` package. That package no longer matches the layout the screens actually use, so the screens are out of step with the project's generated view bindings. The screens should use the generated binding for the shared complaint-record layout, so they compile against the real layout and stay in sync when it changes. Pull-to-refresh, load-state handling and the hint view must behave exactly as they do now.

Right now `ComplaintRecordActivity` gets `ComplaintRecordBinding` from `ui.binding` and reaches the refresh container as `swipeRefreshLayout`. It sets the color scheme and the refresh listener on it, checks `isRefreshing` to scroll the `recyclerView` to position 0 once a pull-to-refresh finishes, and then sets `isRefreshing` from `LoadState.Loading`. I'm switching to the generated `com.norritix.zp.databinding.ComplaintRecordBinding`. In the generated class the refresh layout is exposed as `swipeRefresh`, so every reference has to move to that name. The `recyclerView` and `hintView` references keep the same names. I'm going with the generated binding and not patching the hand-written class because a hand-maintained copy can drift from the XML, and the generated one can't.

`PunishActivity`, `NegotiationHistoryActivity` and another activity import the same binding, so they need the same import swap. The hint view's methods also differ in the generated setup. In `PunishActivity`, `showEmpty` becomes `showHintResource` and `showError` becomes `showDefaultHint`. The error branch in this file probably needs the same check and rename. I also need to look at whether anything still references `ui.binding` before that package goes away. The ordering matters: the `isRefreshing` check has to run before `isRefreshing` is reassigned, or the scroll-to-top never fires. A test should pin that a finished pull-to-refresh scrolls to the top, that the first load shows the spinner, and that an `EmptyResponseException` shows the empty hint and not the retry hint.